The governance screens no longer build. Several call sites in the governance activity and its restricted-account subclass have drifted from the shared panel helpers they depend on. They call the panel-active check in the wrong form, pass a misnamed argument to the reload helper, and use a stale parameter name when creating text fields. A few visibility and type mismatches elsewhere in the chat UI block the build as well. I want the app to compile again with the screens behaving exactly as before: the same field length limits, the same reload logic, and the same guard on image uploads after resume.

Right now NativeGovernanceActivity is an open public class whose parent, NativePrivatePanelActivity, is declared internal. Kotlin rejects a public class that exposes an internal supertype. MinePageActivity has the same problem, because NativeAppUpdateActivity extends it. Alongside everything else I can fix, that visibility mismatch stops the build. I could narrow the subclasses to internal instead. But the governance activity is open, and NativeRestrictedGovernanceActivity extends it, and other parts of the app probably reference these activities. Widening the two base classes to public visibility is the smaller change and leaves every subclass declaration alone. NativeDraftWatcher is private in its file but apparently needs to be visible elsewhere in the module, so it becomes internal.

Inside the governance activity, the call sites don't match the helpers on the panel base class. onResume reads isPanelActive as a property, but the base probably exposes it as a function, so the check needs parentheses. Without them the guard that keeps a pending image from uploading while the panel is inactive doesn't compile at all. The reload path calls read with a named argument load, while the helper's lambda parameter is named work. Every call to field passes maxLength, but the helper's parameter is called max. Each of these is a naming mismatch, not a behaviour change. The values themselves stay put: 80 for the number field, 120 for the title, 4000 for the long texts, 20 in numberForm, and 50 and 200 on the restricted screen's username and password fields.

I considered renaming the helper parameters back to maxLength and load instead of touching the callers. I decided against it. Other panels probably already call these helpers with the current names, so changing them would spread the breakage instead of containing it. Aligning the callers keeps the helpers stable.

There is also NativeAppUpdateActivity. It compares archive.longVersionCode, a Long, against release.versionCode, which is probably an Int. Kotlin won't compare a Long and an Int with != like that. Converting the release value with toLong() keeps the check strict: package name, version code and version name must all still match before install.

A few behaviours need watching. In onResume, imageUri and imageDraft are still cleared before uploadImage runs, so a second resume can't resend the same image. The new isPanelActive() call has to keep that guard's meaning: no upload when the panel isn't active, and the pending image stays held for a later resume. The capabilities reload has to keep fetching capabilities and view data inside one read block, so a revoked capability still hides its buttons on the next render. numberForm still sets TYPE_CLASS_NUMBER after creating the field and still rejects non-positive or unparseable input through toLongOrNull and require. The restricted subclass passes card as the parent to field, so it needs the same max rename, or it will break once the base compiles.

For tests, the most useful checks are these. Each form field should end up with the expected length filter after the rename, for example by checking the input filters on the EditText that field returns. Resuming with an image pending but the panel inactive should leave the upload unsent. The update check should reject an archive whose version code differs from the release and accept one that matches on all three values. A plain build that gets past the visibility and type errors is the first thing to confirm.